In broad$frame15, the range pass that runs lambda$Fn883 over the result list is skipped whenever the last position of the source list (Lit647) fails the match. The loop only returns empty, so the entries collected for earlier matching positions never get the final processing. The range should run once the last position is reached, whether or not that position matched. It should cover every entry collected. Sibling frames have the same flaw and are being fixed the same way, so the screen's behaviour becomes consistent.

Right now the length comparison sits inside the match branch. For each matching position, the code re-checks the binding of `fetch`. If the position matches, the entries are appended, and only then is `fetch` compared with the length of Lit647. So the call to runtime.yailForRange with lambda$Fn883, ranging up to the length of Lit1842, can only fire when the last position matches. If the final position doesn't match, the method falls through to Values.empty, and everything gathered earlier is left unprocessed. The existing comment even describes this as intended. That is the root of the bug: the trigger depends on the last item's match result, when it should depend only on reaching the end.

The fix is to close the match block before the length check and put the check after it. It then runs on every call, for matched and unmatched positions alike, and the comments get rewritten to say so. The binding check on `fetch` already happens before the comparison, so `fetch` is never the unbound marker when it is compared. I need to make sure `fetch` is declared at method scope, not only inside the match block, or the hoisted check won't see it. The range bound is still read from Lit1842 at the moment of the check, so it counts every entry added across the whole pass. Edge case: if nothing matched at all, the range still runs, over an empty or short list. That looks acceptable, since lambda$Fn883 is just called over whatever entries exist. frame14 and frame2 need the identical restructuring.

For tests, I'd cover a source list whose last item does not match and assert that the range step still runs, with a count equal to the number of earlier matches. I'd also cover the all-match case to confirm nothing regresses.